The reward coin summing code still refers to the reactive stream and maybe types by the unclear names `t_2` and `m_2` from package `fn3`. Interfaces, APIs and loaders across the project are moving to RxJava's `io.reactivex.Observable` and `Maybe`. This class should follow, so every reactive type is named the same readable way.

Right now RewardCoinSum imports `fn3.t_2` and `fn3.m_2`. It builds its total by calling `t_2.fromIterable(giftItemList)`, mapping each item through `CoinCountMapper` and then reducing with `SumReducer.INSTANCE`, and it holds the reduction as an `m_2`. The class already imports `ObjectHelper` and `BlockingMultiObserver` from `io.reactivex.internal`, so it is half on RxJava names and half on the unclear ones. Many other classes, including DataSourceProvider, RegisterApi and the group loaders, are switching their `t_2` uses to `io.reactivex.Observable` together with this one. I want RewardCoinSum to match them.

I only swap the names. I replace the two imports with `io.reactivex.Maybe` and `io.reactivex.Observable`, and type the result as `Maybe`. A single-argument `reduce` returns a Maybe, so that type fits. The per-call `singleCheckList`, the mapper and the reducer stay as they are, so deduplication still holds only within one list. A test should check that the sum matches the old output for lists with and without duplicate ids, and for an empty list.